The marketplace topic row, like the other list rows on the POI detail summary screen, is built on an in-house list-item base with its own diffing type. The rest of the list is moving to Groupie's view-binding items. Until this row follows, it cannot sit in a Groupie adapter next to the rows that have already moved. The row should become a Groupie item while keeping its look, its layout, its click handling, and its rule for deciding identity and content. It should then update correctly when the list changes.

Right now TopicItem extends the in-house BindingItem. It overrides isItemTheSame and isContentTheSame, which both take a DiffableItem. It builds its ItemBinding in createBinding from a View and reports its layout through getLayoutId. Both comparisons compare the UI models. An edited topic is therefore treated as a different item, not as the same item with changed content. When the other object is not a TopicItem, the content check falls back to the superclass. The sibling rows, SummaryItem, SnsAccountsItem, RadioGroupItem and VisitingRegistrationButtonItem, are moving to Groupie at the same time. So this row has to match them, or the adapter will receive mixed item types.

I keep the bodies as they are and map each override to its Groupie equivalent. The superclass becomes com.xwray.groupie.viewbinding.BindableItem. The diffing parameter becomes com.xwray.groupie.Item. isItemTheSame becomes isSameAs, isContentTheSame becomes hasSameContentAs, and the fallback call goes to super.hasSameContentAs. createBinding becomes initializeViewBinding and getLayoutId becomes getLayout, which still returns the same market_place_topic_item layout. I could wrap Groupie behind the old names with an adapter layer. That would leave two vocabularies in place, though, and the sibling rows are switching directly. Keeping the identity rule exactly as it is matters: loosening it now would change how edits animate.

The return type of initializeViewBinding is still ItemBinding. I need to check that this fits BindableItem's generic binding type. The method that binds the view probably also needs a look to confirm that its signature matches Groupie's bind. Anything that relied on the old DiffableItem type, such as the adapter and any list builders, needs updating. A test should check three things: two TopicItems with equal UI models are both same and same-content, differing models are neither, and getLayout returns the topic layout.